When the coroutine calling `Analytics.getAppInstanceId()` is cancelled while a service is fetching its id, the cancellation is swallowed. The loop simply moves on to the next service. Cancellation should stop the lookup and propagate to the caller. Ordinary service failures should still be skipped as they are today.

Today `getAppInstanceId` loops over `services` and wraps each `it.getAppInstanceId()` call in `runCatching`, then takes `getOrNull()`. The intent, as the comment says, is to skip a failing service and return the first non-null id. But `runCatching` catches every `Throwable`, including `CancellationException`. A cancelled caller therefore looks to the loop like one failed service: it continues and calls the next service's suspend function, and it can still return a value or null instead of ending with cancellation. That breaks structured concurrency for whoever launched this.

The smallest fix keeps the `runCatching` chain and adds an `onFailure` that rethrows when the error is a `CancellationException`, importing the kotlinx one. I am not swapping in a try/catch that lists specific exception types, because which exceptions each service throws is unknown. Catch-all with a cancellation carve-out keeps today's behaviour for every other error. A test should show that cancelling during a service call propagates and stops the remaining services from being queried. It should also show that a service throwing an ordinary exception is still skipped in favour of the next non-null id.